The task-record entity only offers its generic task-name, type, status and detail accessors. Code that fills in or reads a cached lesson task thinks in terms of the bid, lesson id, key and value columns. It has no matching way to do so. The entity should expose those column meanings directly, so task caching per baby and lesson works without guessing which generic field holds what.

BabyTblTaskRecord stores everything in four generic string fields: taskName, taskType, taskStatus and taskDetail. Callers on the task-caching path, such as the save and lookup done for NativeGameActivity's cached task, probably build records by bid, lesson id, key and value. The other entities in this group are getting the same kind of column-named accessors, and DatabaseManager's task methods are being renamed at the same time. I would rather not add new columns or rename fields. That would change the stored layout. So I map each meaning onto the field that already holds it. bid goes to taskName, lid to taskType, key to taskStatus and value to taskDetail. A short comment on each column's first accessor records the mapping.

I add setters for bid, lesson id and key, since the callers only write those. The value gets both a getter and a setter, because the cached value is read back and returned to the game. Each alias writes the same backing field as the existing accessor, so the two stay in sync. A test should set each alias and read the matching generic getter. It should also check that getTaskValue returns whatever setTaskDetail stored. The places that build task records still need a look to confirm they use this mapping.